In the hot threads list, scrolling to the bottom is unreliable. If the user stops scrolling twice before the next page arrives, the same load is fired again. The list also keeps requesting pages after the server has already signalled that there are none left. And when a page fails to load, retrying skips it, so those threads never show up. Loading more should request each page once, stop at the last page, and retry the same page after a failure. Otherwise the list shows duplicates or gaps and sends requests it doesn't need.

Right now `onScrollStateChanged` only checks one thing on `SCROLL_STATE_IDLE`: whether `lastVisiblePosition + 1` equals `adapter.getItemCount()`. If it does, the code sets the footer to state 1, increments `page`, and calls `loadData`. Nothing marks a request as in flight. A second idle event before `onSuccess`/`onError` arrives sends a new request with `page` incremented again. Nothing checks for the last page either. `handleResult` sets footer state 2 when `size < 20`, but scrolling still fires new requests after that. Finally, `page` moves forward before the reply arrives and is never moved back. After a failed page, the next scroll asks for the page after it.

I'll add three fields. `isLoadingMore` guards against a second request while one is pending. `hasMore` comes from the same `size < 20` test in `handleResult`: false when it holds, true in the else branch. `loadMoreFailed` tells the scroll handler not to advance `page`, so the retry asks for the same page. The scroll condition gains `!isLoadingMore && hasMore`. Before calling `loadData`, the handler increments `page` only when the last attempt did not fail, then clears `loadMoreFailed` and sets `isLoadingMore`.

Another option is to decrement `page` in the error paths. But failures come from two places: `onError`, and `ret != 0` inside `handleResult`. That second case also covers page 1, where the failure view is shown instead. A flag the scroll handler reads keeps the page arithmetic in one place, so I prefer it. `isLoadingMore` has to be cleared in `onError` and at the start of `onSuccess` so neither path leaves the list stuck. `loadMoreFailed` is set in `onError` and in the non-zero `ret` branch, and cleared when `ret == 0`.

Edge cases. If the response is a success with fewer than 20 threads, `hasMore` goes false and the footer shows state 2. If `handleResult` throws before setting the flags, `isLoadingMore` is already false because it is cleared first in `onSuccess`. A page-1 failure also sets `loadMoreFailed`, but page 1 probably isn't loaded through the scroll path. I'll check that page-1 loads, pull-to-refresh and any sort/filter reset set `page` back and reset `hasMore` and `loadMoreFailed`. Otherwise a list that ended under one filter stays frozen under the next.

Tests should cover these cases. Two idle events before a reply produce a single `loadData` call. A page with fewer than 20 threads stops further requests. A page of 20 keeps loading. A failed page N, from either `onError` or a non-zero `ret`, is requested again as page N on the next scroll, and after that succeeds the next scroll asks for N+1.